UserFragment and many other fragments extend the framework's base fragment through a fully qualified, meaningless name (`com.jess.arms.base.d_2`). That makes the class hierarchy hard to read. The base class should have a descriptive name, and every subclass should refer to it plainly through an import.

UserFragment declares `extends com.jess.arms.base.d_2<UserPresenter>` and implements `OnlineUserContract.OnlineUserView`. It is unclear what `d_2` means, and the fully qualified reference repeats across the fragments. Even the project's own abstract `BaseFragment<P>` extends `d_2<P>`. I am giving that framework class the descriptive name `BaseFragment` in `com.jess.arms.base`. UserFragment then imports `com.jess.arms.base.BaseFragment` and extends `BaseFragment<UserPresenter>`. The generic parameter and the implemented interface stay as they are.

There is a name clash to watch. The project's own wrapper is also called `BaseFragment` and extends the framework class by its fully qualified name. In UserFragment the explicit single-type import decides which class is meant, so it resolves to the framework one. I still need to check that no file also imports or shares a package with the project wrapper. SingleVoiceFragment uses the raw type and needs the same update. The other `d_2` subclasses need it too. The test that matters is that everything compiles. The lifecycle, injection and presenter behaviour of these fragments should probably stay identical, since only the base class name changes.